When a patient has booked a visit for today and signed in to the queue from the AI chat's queue card, the card tells them the doctor has called their number, but the app does nothing more with that moment. The doctor gets no information about why the patient came before the consultation starts. The card should offer a short pre-consultation. The assistant introduces itself for the doctor, for example as Dr. 陈明 of 心血管内科. It asks what is bothering the patient, then asks how long that has been going on. It confirms what it noted and hands the complaint and duration to the doctor.

At present the AI chat conversation list shows a queue card once a booked patient exists. Tapping its mSignTV sign-in moves the card on to the "医生已叫号" state. The card carries an mPreConsultationLayout and an mChatRightNowTV button. My job is to make that layout visible on the called card and to make the button start a real dialogue. Today nothing asks the patient anything, and nothing reaches the server for the doctor.

The flow is a two-step exchange inside the existing chat list, not a separate screen. That way it reuses the conversation rows and the same send path the other AI chat jobs use. The first prompt names the department and the doctor from the booking, in the form "心血管内科陈明医生的预问诊助手。请问您这次主要哪里不舒服？". The patient's reply becomes the complaint. The follow-up quotes that complaint back: "“胸闷”有多长时间了？". The second reply becomes the duration. The closing row confirms both, "已记下：胸闷，两周。已转给陈明医生". It should then send a preConsultation record to the backend with complaint and duration as separate fields, not as one free-text blob, so the doctor can see them directly. The wiring for the button, the state that tracks which question is pending, and the request itself probably live in the conversation adapter and the main activity. Those still need a look.

There are edge cases to cover. Ordinary chat messages sent while no pre-consultation is in progress must go to the normal AI intent stream and not be captured as answers. Once the duration is recorded, the state has to clear. The doctor and department names have to come from the booking, because the card is built after a LoginSuccessEvent refresh and should not use hard-coded text.

A Robolectric test should cover the whole path. It logs in as 13800000002 and waits for a patient to be chosen. It books doctor 011010 through saveAppointmentTriage, the way the H5 page does, posts LoginSuccessEvent, and signs in on the card. It then asserts that the layout is visible on the "医生已叫号" row, taps mChatRightNowTV, and answers 胸闷 and 两周. Finally it checks each row's text and that the kept preConsultation request contains "complaint":"胸闷","duration":"两周".